Calling withTopRightCornerSize(float) on a ShapeAppearanceModel currently changes all four corners to the given size, not just the top right one. It should set only the top right corner and leave the other three corner sizes as they were, so individual corner customization works.

Right now withTopRightCornerSize copies the model into a fresh ShapeAppearanceBuilder and calls setAllCornerSizes(value) before building. The copy keeps this model unchanged, but every corner of the result gets the new size. The doc comment even says so, so the comment matches the behavior but not the method's name. The cause is simply the wrong builder call. The fix is to call the builder's single-corner setter, setTopRightCornerSize(value), so the other sizes come through from the copy untouched. I'll keep the copy-then-build shape, since it already keeps this model's fields from being reassigned.

The doc comment needs rewriting: only the top right corner gets the value as a fixed size, and the other sizes, treatments and edges are shared with the result. The sibling with*CornerSize methods probably deserve a quick look for the same mistake. A test should build a model with all corners at 4f, call withTopRightCornerSize(9f), and check that the top right corner measures 9f while the other three still measure 4f.